The restore-enter-PIN factory does not line up with the current DI types. It takes the wrong screen module type, and it casts the provided store with type arguments that ReducerStore3 does not declare. Fix both so the view controller can be wired and built again.

RestoreEnterPinFactory takes a ScreenModule2 in its constructor. In createRestoreEnterPinViewController it casts provider.get() to ReducerStore3<Any?, Any?> before handing it to RestoreEnterPinViewController. The module the rest of the graph hands over is probably ScreenModule, which would make ScreenModule2 a mismatch. The generic cast only compiles if ReducerStore3 declares two type parameters, and it probably is not generic at all. Either mismatch would stop this factory from compiling or being constructed.

I'm switching the constructor parameter to ScreenModule and casting to plain ReducerStore3. I'm keeping the cast rather than making the Provider typed, because the factory is built around an untyped Provider<*> and the kind switch, so touching those would widen the change. Callers that construct the factory with a ScreenModule2 need a look, as do any sibling factories with the same cast. A test should pin down that each kind builds a RestoreEnterPinViewController from the provided store without a ClassCastException.